The alarm dialog click listener's network check uses a raw service-name string ("connectivity") and bare integers (1 and 0) for network types. That makes it hard to read and easy to break. It should say plainly that it checks for Wi-Fi or mobile data, with no change in behavior.

In the else branch of `AlarmDialogClickListener`, the code gets the connectivity service with the literal "connectivity". It then reads `activeNetworkInfo` and treats the device as online only when the type is 1 or 0. These literals match the framework's `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_WIFI` and `ConnectivityManager.TYPE_MOBILE`. Nothing here says so, though, so a reader has to know the values by heart to follow the condition. I'll swap in the named constants and add the `Context` import. The values are the same, so the check keeps the same result. When `networkInfo` is null the check still fails.

I could move to `NetworkCapabilities` in place of the deprecated `activeNetworkInfo`. That changes behavior and may depend on the min SDK. So I'm limiting this to naming. What follows a passing check stays as it is: the secondary dialog is dismissed and `ActivityHelper.showLockDialog` is called. A test should confirm that Wi-Fi or mobile connections still open the lock dialog, and that a null network or any other type does not.